The offline download service still initialises the old DataManager before it reads the subscribed block list. The rest of the app is moving to AppService, so this service should prepare its context through the same shared service. That keeps the download path on one data layer.

Right now the static helper access$28500 in OffDownloadService calls DataManager.init(service). Then it touches BlockManager.getInstance() and returns getBlockResults() from it. Other classes are dropping DataManager. DownloadService now holds an AppService where it had a DataManager, so this call is one of the last links to the old class. I want the service's context to reach the same singleton that the rest of the code uses. AppService.getInstance().setContext(service) does that without adding a second initialisation path.

The BlockManager calls stay as they are. I still need to check that BlockManager itself reads through AppService. If it still expects DataManager to be set up, the block results could come back empty. The import changes from DataManager to AppService. A test should confirm that after the helper runs, AppService holds the service's context and a non-null list comes back.